The view-binding classes for the feedback screens and several other fragments, FeedBackErrorResFragment among them, look up their views through Finder methods called simply `a` and `b`. These names say nothing about what the calls do. That makes the bindings hard to read, hard to review, and out of step with the places that already use findRequiredView and findRequiredViewAsType. Every binding should use the descriptive Finder calls, so a reader can tell at a glance that a view is required and whether it is being cast.

In FeedBackErrorResFragment_ViewBinding the constructor fills eight target fields from Finder: mName, mEtDescription, mRecyclerView, rgErrorType, and the four radio buttons. Each uses `finder.b(source, id, "field '…'", SomeClass.class)`. From the argument shapes and the other bindings, `b` takes a view id, a description and a class, and returns a typed view. The three-argument `a` takes no class and returns a plain View. EditNoteFragment_ViewBinding already mixes `b` with findRequiredViewAsType and `a` with findRequiredView, with identical arguments. So I read `b` as the typed required lookup and `a` as the untyped one. I still need to confirm that in Finder before relying on it.

The fix is a rename at each call site. `b` becomes findRequiredViewAsType, and the arguments stay exactly as they are: source, id, description string and class. This file has no `a` calls and no click listeners, so only the eight field lookups change. I am keeping the same Finder methods rather than switching to something like castView or a different lookup, so runtime behaviour should not change. The description strings matter because they probably go into the error message when a view is missing, so I leave them untouched.

The same rename runs through FeedBackAdviceFragment, QuestionDetailFragment, EditNoteFragment, Note2EditFragment and other bindings. That also means mapping `a` to findRequiredView wherever one lookup feeds both a field and a click handler. After that I should search for any leftover `finder.a(` or `finder.b(` calls and check that Finder still exposes both descriptive methods. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still throws with the field name in the message.